Resuming a partially downloaded video cache is broken. When an unfinished cache file is reopened for appending, the next bytes are written at the start of the file instead of after the data already there, so resumed caches get corrupted. The fail path also leaves the underlying file handle open. Moving a finished cache into its final storage directory can build a path without a separator between directory and file name. Resumed downloads should append correctly, failures should release the file, and finished caches should land in the right directory.

In `ProxyCacheStore`, `loadCacheFileToAppend` opens the existing `.unfinish` file as a `RandomAccessFile` in "rw" mode and takes its channel. It never moves the channel, and the comment says so: the position stays at 0 until some write sets it. It then calls `listener.onCacheResumed(cacheNode, cacheFile.length())` as if appending would continue from the end. Writes after a resume therefore probably overwrite the head of the file rather than extend it. The fix is to set `fileChannel.position(cacheFile.length())` right after opening. I prefer this to having every write pass an explicit offset, because the append path then matches what the listener is told. `position` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That catch already sets `failed` and nulls `randomAccessFile`. Whether the channel or the file is left open when `position` itself fails still needs a look.

On the failure path a little higher up, the code nulls `randomAccessFile` without closing it, which leaks the descriptor. The comment there says the channel is deliberately left set, with later calls stopped by the failed flag and the null stream. So I close the file quietly, ignoring any `IOException`, before dropping the reference. Closing the `RandomAccessFile` also closes its channel, which keeps the guard in place.

When a finished cache is moved, the output path is `StoragePaths.getDir(14)` concatenated directly with the key. I add `File.separator` in between, since the directory string probably has no trailing slash. A doubled separator is harmless if it does.

A test should resume from a partial file and check that the bytes written land after the original length and leave the original content intact. It should also check that the moved file ends up inside the target directory.